Every place that parses a server response reaches the shared Gson instance through `GsonHolder.gson()`. The holder's accessor is to be `getGson()`, so these callers need to follow it. That covers the user-info, dynamic-info and commit handlers on the additional-info screen and the other response callbacks. Without this the project does not build against the holder, and JSON parsing should behave exactly as before.

Today each response handler on this screen calls `GsonHolder.gson().fromJson(...)` to turn the raw string into `UserInfoApiBean`, `DynamicInfoBean` or `BaseBean`, then branches on `status`. The same pattern appears in many other callers, including `LeadToFormAty`, `NotLoginAty` and the credit-line and smart-match callbacks, some in Java and some in Kotlin. The holder is moving to a conventional getter name, `getGson()`, so every call site has to switch, or compilation breaks wherever the old name is still used. I could add a `gson()` alias and leave the callers alone. That would keep two names for one thing, so I'd rather rename every caller and keep a single accessor.

The edit is purely mechanical. The type passed to `fromJson`, the logging, the status checks and the decrypt-then-parse steps all stay the same. What I still need to check is that `GsonHolder` exposes `getGson()` in a form that both Java and Kotlin can call as written, and that no caller is left using `gson()`; a project-wide search will confirm that. I see no new behaviour to pin down with a test. A clean build is the real check, plus perhaps one test that parses a known `BaseBean` payload through the accessor and confirms the status field still comes back.